The UPnP device code is built on an old library whose classes and accessors have short, unclear names such as m, d().b(), q() and a(). That makes the device-listing logic hard to read and maintain. Please move the device-info code onto the org.jupnp API, alongside the registry listener and browse code that move with it. Behaviour must stay the same: the display name, the " *" marker, the comma-joined description, and the parsed host, port and UDN. Existing server lists and removal matching must keep working.

Today DeviceInfo takes an `m` device. It reads its services with `f()` and builds the name from `d().b()`, falling back to `r()`. It appends " *" when `q()` is false. It casts `a()` to `n` to get the descriptor URL and UDN. It looks up the ContentDirectory service through `new ac("ContentDirectory")`, cast to `o`, for the control and event URLs. The description ends with `services[0].e()`, or the text "null" when there are no services. Every one of these accessors has an unclear meaning, so I work out the intent from the comments and from how callers use each value.

I map each call onto its named jupnp equivalent. The device becomes RemoteDevice, with getServices(). The name comes from getDetails().getFriendlyName(), falling back to getDisplayString(). The " *" suffix follows isFullyHydrated(). The identity is cast to RemoteDeviceIdentity for getDescriptorURL() and getUdn().getIdentifierString(). findService(new UDAServiceId("ContentDirectory")) is cast to RemoteService for getControlURI() and getEventSubscriptionURI(). The last description field becomes getServiceType(), which is concatenated through toString(). I could wrap the old types behind an adapter and leave them in place, but the registry listener, BrowseCallback and FileListController all move to jupnp as well. A single direct migration is simpler than keeping two APIs alive. I also update the comments so they say "fully hydrated" and "friendly name" instead of referring to q() and "the first name source".

On edge cases, the constructor still throws a NullPointerException when ContentDirectory is missing. UpnpRegistryListener.addDevice and removeDevice guard against that by checking findService(...) != null && isFullyHydrated() before they construct DeviceInfo, so those guards have to change in step with this class. Because the listener only passes fully hydrated devices, the " *" branch is probably rarely hit, but I keep it. The "null" last field must be preserved when the services array is null or empty. Host and port still come from Uri.parse of the descriptor URL. Removal matching depends on host, port and udn, so those values must match what the old code produced. I still need to check the build dependencies, DeviceRegistry and the Android service binding for other old-API references.

A test should pin down the exact comma-joined description format, including the trailing "null" when there are no services. It should check the friendly-name fallback to the display string and the " *" suffix when a device is not fully hydrated. It should also confirm that host, port and udn are extracted from a sample descriptor URL.